The dish category screen still sends merchants to the old screens. Its "add category" action opens DishCategoryAddActivity, and its search opens DishSearchActivity. The rest of the app is moving to newer single-dish category and search screens. The category fragment should open those newer screens so merchants get the same add and search experience everywhere.

Today DishCategoryFragment has an add-category click handler that builds an Intent for DishCategoryAddActivity and starts it with request code 1000. onActivityResult checks that code and reloads the list when the screen returns RESULT_OK. The search entry point sets the intent's class to DishSearchActivity and calls startActivity. I want both to use the newer screens: CreateCategoryActivity from the dishes_single categorymanage package, and SearchDishActivity from dishes_single.search. Other callers are being moved the same way, for example order detail and product entry. The smallest edit is to change only the target class and add the two imports. The request code, the startActivityForResult call and the reload logic all stay as they are.

The main risk is the result contract. CreateCategoryActivity needs to return RESULT_OK when a category is created, or the list will not refresh after an add. I still need to check that. I also need to confirm that neither new screen expects extras the old ones did not, and that both are declared in the manifest. A test should open the add screen, create a category, and assert that the fragment reloads. It should also assert that search launches SearchDishActivity.